The trainee job-training task screen sets and checks view visibility using the bare numbers 0 and 8 in several places: the evaluation and revised file "Uploaded at" lines, the trainer pass/fail status text and icon, and the checks that hide the performance and training-time containers. Elsewhere the same class already uses the named View visibility values. The raw numbers are hard to read and easy to get wrong. These spots should use the same named constants as the rest of the class, with identical runtime behaviour, so the visibility logic reads clearly.

In this activity, most visibility calls already pass View.VISIBLE or View.GONE. A handful still use the literal ints 0 and 8. The evaluationFileDetails and revisedFileDetails lines get 0 when the file timestamp is non-zero and 8 otherwise. taskStatusTitle and completeStatus get 8 when getByTrainerTimestamp() is 0 and 0 otherwise, in both the failed branch and the passed-with-score-100 branch. Three conditionals compare getVisibility() to 8 before hiding a parent container: performanceScoreParent with performanceParent (in two places), and timeSpentContainer with estimatedTimeRequired.

Nothing here is functionally broken. In Android, View.VISIBLE is 0 and View.GONE is 8, so every literal already means what its neighbours spell out. The problem is readability and fragility. A reader has to remember the mapping. A later edit that means "invisible" could write 4 or mix up 0 and 8 without anyone noticing. It is also inconsistent: the same methods call setVisibility(View.GONE) a line or two away. The comments next to these spots talk about rows being "GONE", and the code should say that too.

My approach is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and each ternary keeps its exact shape and condition. I considered pulling the repeated timestamp checks into a small helper that maps a boolean to a visibility value. That would add a new name and change structure beyond what is needed, so I'm keeping the change mechanical. That makes it easy to confirm nothing changes at runtime.

The edge cases are all about keeping the mapping exact. The != 0 ternaries on the file timestamps put VISIBLE first. The == 0 ternaries on the trainer timestamp put GONE first. Swapping either would reverse what the user sees, so I have to preserve the order for each condition. The getVisibility() comparisons must stay as checks against GONE, not "not VISIBLE". A row set to INVISIBLE would keep the parent container shown today, and that has to remain true. The comment on the first performance check, which runs after any nested setupScore call, says the outer container stays visible if either row is visible. The && between the two checks carries that, and I leave it alone. In the timestamp branches, the text is still set even when the view is hidden. That stays as it is.

No other file needs to change. View is already used in this class for View.VISIBLE and View.GONE, so the import exists. I should still scan the rest of the class for any remaining literal 0, 4 or 8 passed to setVisibility or compared to getVisibility, so this pass doesn't leave a stray one.

Since behaviour shouldn't change, tests should lock in the current visibility outcomes. For evaluation and revised files, a zero timestamp leaves the details view GONE and a non-zero one makes it VISIBLE. For a failed or passed trainer sign-off, taskStatusTitle and completeStatus are GONE with a zero trainer timestamp and VISIBLE otherwise. performanceMainContainer is hidden only when both performanceScoreParent and performanceParent are GONE. trainingTimeParent is hidden only when both timeSpentContainer and estimatedTimeRequired are GONE, and stays visible if either is shown.